The chart-building code on the graph page is hard to follow because its series and renderer variables are named after income and expenses, which have nothing to do with a weight graph. A reader cannot tell which series draws the x axis, which draws the y axis and which draws the target line, and the comments even have to explain that series and renderers must line up by position. I want these names to say what each one draws, with no change to what appears on screen, so later fixes to the chart are less error-prone.

Right now the method builds four XYSeries and four XYSeriesRenderers and adds them to the dataset and the XYMultipleSeriesRenderer in matching order. graphLineSeries holds the measured weights. expenseSeries gets one point at x=0 for each entry of weightOrader, so it draws the vertical y axis. expenseSeriesLbs gets a point at y=0 for each x value, so it draws the horizontal x axis. expenseSeriesTarget holds a flat line at max_weight across every x and has the title "Target Weigh". The renderers are incomeRenderer (blue, circles, width 3), expenseRenderer and LLbexpenseRenderer (both black, width 3), and TargetLLbexpenseRenderer (green, width 2).

The problem is only in the names. "income" and "expense" look like they came from a finance chart, and "Lbs" on the x-axis series is misleading because that series spans days, not pounds. Worse, the dataset pairs renderers with series purely by index. The order is weights, then expenseSeriesLbs, then expenseSeries, then target, with renderers incomeRenderer, expenseRenderer, LLbexpenseRenderer, TargetLLbexpenseRenderer. Checking that the second renderer belongs to the x axis means tracing both lists and mapping opaque names by hand. I'll name each series and renderer after its role: yAxisSeries, xAxisSeries and targetSeries, and weightRenderer, xAxisRenderer, yAxisRenderer and targetRenderer. Then the addSeries and addSeriesRenderer sequences read in parallel (weights, x axis, y axis, target), and a mismatch would be obvious.

The naming needs care on one point. The second renderer in the list, expenseRenderer, pairs with the second series, which is expenseSeriesLbs, the x axis. So expenseRenderer becomes xAxisRenderer, and LLbexpenseRenderer, which pairs with the third series expenseSeries, becomes yAxisRenderer. Naming them by their old names' apparent roots would cross them. Both are black with width 3, so a mix-up would not show on screen, and that is why the names have to follow the index pairing, not the old names.

I am deliberately keeping this a pure rename. I won't reorder the series, merge the two identical black renderers, or change any colors, sizes, titles or the "weight " series key. Every call stays on the same object it was on before. That includes the setChartValuesTextSize(20) inside the target renderer's setup block, which calls the y-axis renderer, not the target renderer. After the rename it reads yAxisRenderer, which makes the oddity much easier to spot. It probably deserves its own look, but folding a behaviour change into a rename would hide it.

Nothing outside the method should need to change. These are all locals, so the rename stays inside the method. I'll still search the file for any leftover references to the old names. The parseFailed path, which skips every series except the empty ones, only decides whether points get added, so it keeps working as long as each loop adds to the correctly renamed series. The two existing comments about matching order are still accurate and become easier to check.

A test should pin down that nothing visible changed. The dataset still has four series, in this order: measured weights, x axis, y axis, target. The x-axis series has all y values at 0, the y-axis series has all x values at 0, and the target series sits at max_weight. Renderer colors by index are still blue, black, black, green, with the line widths as before. It should also check the parseFailed case, where the axis and target series stay empty, so a swapped name in one of the fill loops would be caught.